Handler message codes are scattered across the app as bare integers. 45 means an error with server text to show, 34 means a reservation was deleted, 60 means a confirmation succeeded, and -1 means a network failure. Every screen that posts or handles these results repeats the same magic numbers with only comments to explain them. This makes it easy for a sender and a handler to drift apart. It also makes the code hard to read. The codes should have one shared, named definition that all screens use.

In this reservation result list fragment, both the list-loading callback and OnRunFinish post to the handler using raw numbers. A failed reply posts the server's error text as 45. OnRunFinish posts 34 after a successful delete (REQ_DELETE_CODE) and 60 after a successful confirm (REQ_CONFIRM_CODE). The handler switches on 34 and 60 to toast, update mList and refresh the adapter. A comment is the only thing that tells a reader 45 is the toast-with-text case. The reservation list activity, the coupon confirm screen, the customer screens and others use the same numbers independently. Nothing ties a sender to its receiver except the literal value.

I plan to add a single class of named constants, RetStatus, with ERROR, DEL_YUYUE_SUCC, CONFIRM_SUCC and NET_ERROR. The values stay exactly as they are now, so behaviour does not change. Each file imports it and replaces the literals at both the send site and the case label. Enums or per-class constants would be the other options. Handler's msg.what is an int, though, and the constants have to work as case labels, so static final ints in one shared class fit best. They need to be compile-time constants, because otherwise the switch statements will not compile. The code 1 used for ordinary list data is left alone for now.

Other files need the same treatment so that no caller still uses a bare 45, 34, 60 or -1 against the shared meaning. Two spots need a look: any handler that catches 45 or -1 in a base class, and the place that sends -1 on network failure. A test should check that each constant keeps its old numeric value. It should also check that a delete or confirm success still reaches its matching case in the handler.